Each ad-network adapter reports labels and shows through its own differently named reporter entry point (attachLabel, applyLabel, reportShow, and separate parse helpers). Nobody can tell which call is the right one. Every adapter, including the Facebook native one, should use one consistent reporting call.

In the Facebook native adapter, both the regular native path and the template path call AdReporter.attachLabel with the label, the rendered view (imageView or nativeTemplate) and the fixed ID "9868ea6b-5afd-11e7-8214-02c31b446301". The call comes right after registerViewForInteraction and before loadSuccess. Other adapters do the same job under other names. Cauly uses applyLabel. The interstitials use reportShow with a callback and the interstitial. The base classes use parseLabel or a separate LabelHelper. That drift is the problem. I am settling on one overloaded AdReporter.report, with AdReporter.parse and a ReportTask alongside it, rather than keeping several synonyms.

In this file I only rename the two call sites. The arguments stay the same, and so does the order: register first, then report, then loadSuccess. The comment about reporting success only after labelling still holds. Overload resolution needs checking. report(label, View, String) and report(callback, interstitial, String) must stay distinct, so a View argument like nativeTemplate doesn't bind ambiguously. A test should confirm that the label is attached to the given view with that ID before loadSuccess fires on both paths.